Several list screens keep the rows they display in a field called `meizis`. This covers the study-record screen, search, the liked-articles screen and the returned-items list. The name says nothing about what the list holds, which is `Brick` items fetched from the server and shown as articles or records. The comments repeat the same name, so anyone reading the adapter or the loading task has to work out what it means. The field should get a name that says what it holds, used the same way across these screens. Nothing should change in behaviour.

In this activity, one private field, `meizis`, holds the `List<Brick>` that the RecyclerView shows. `setdate()` resets it to an empty list. `MyAdapter` reads it in `onBindViewHolder` and `getItemCount`, and the click handler reads it too. It maps the tapped view to a position with `getChildAdapterPosition` and looks up the `Brick` to get its id for the intent. `GetData` collects rows into `temp`. In `onPostExecute`, the code replaces the field for case 0 and `LOAD_UP` and appends to it for `LOAD_DOWN`. For -1 it only checks whether the list is empty before it shows `no_mess`. Two comments also use the name: one on the click mapping and one on `temp`.

The trouble is the name alone. It does not describe the contents, so a reader has to trace the adapter to learn that it is the article or record list. The same field, with the same name, appears in Search_Activity, WoDianZanDe_Activity, TuiHui_List and probably other screens. I want one consistent name across all of them, not a local fix here, and I pick `articles`. It matches how the code already talks about these items: the click handler sends `articleid`, and there is the comment 获取当前文章类. It also fits the other screens, where the rows have titles and publish dates.

I considered something more specific to each screen, for example "records" here and "results" in search. I decided against that. These activities are near copies of each other, with the same `GetData`, `setdate` and `onPostExecute` layout, so one shared name keeps them easy to compare. A bigger refactor, such as pulling the list and adapter into a shared base class, would probably be worth doing, but it is a separate change with real behavioural risk. This change is meant to be a rename only.

What must change is every reference in this file. That means the declaration, the reset in `setdate()`, both adapter reads, the click lookup, all four `onPostExecute` branches, and the two comments that name the field. The comments matter, because a stale "meizis" in a comment would bring the confusion straight back. The same full sweep applies to each sibling activity. The field is private, so no code outside each class can depend on the name, and a compile error would catch any reference I miss. A leftover in a comment would not be caught by the compiler, so I will search for the old name across the project afterwards.

The edge cases are all about keeping what exists now. `LOAD_DOWN` still appends to whatever list the field points at. Case 0 and `LOAD_UP` still replace the reference with `temp`. The -1 branch still shows `no_mess` only when nothing is loaded, which leaves earlier rows visible after a failed refresh. `setdate()` still creates the adapter twice and resets the list. I am not touching any of that, even where it looks odd.

There is nothing new for a test to check. The useful check is that behaviour stays the same. A first load with no rows shows `no_mess`. A load with rows hides it. Load-more grows the count. Tapping a row opens the detail screen with the right `articleid`. A failed refresh keeps existing rows on screen. If there are UI tests for these screens, they should pass unchanged.